Across the app, view lookups still carry explicit casts on the result of findViewById, such as the LinearLayout cast when the track details map is ready. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the code stays cleaner and warning-free.

In the map-ready callback, the info layout is fetched with findViewById and explicitly cast to LinearLayout before being stored in details.infoContentLayout. That cast is the only reason android.widget.LinearLayout is imported here. findViewById is probably generic on the compile SDK in use, so the return type can be inferred from the field's declared type. That makes the cast redundant. I'll drop it and then the unused import. The same cleanup applies to the other callers, the adapters, the wizard callbacks and MainMenuController. Redundant casts on HelpFragment.newInstance go too.

I'm leaving the padding logic and the rest of the callback untouched. Inference only looks at infoContentLayout's declared type, not at the view in the layout. If the field is declared as a plain View, the runtime LinearLayout check is lost. A runtime ClassCastException remains possible if the layout type is wrong, just as before. Testing is mostly a clean compile plus confirming that track details still shows the map and its info panel.